The model for the hot hotel cities response does not match what the server sends. It treats `code` as a string and `data` as a plain int, so the actual payload cannot be read. Its inner bean also carries hotel recommendation fields (images, score, names, price, star, hotel ID) that have nothing to do with cities. We need the model to expose a numeric code, a city data version number, and separate domestic and international lists of hot cities, so the hotel city picker can show both groups.

Right now `HotHotelCityV2` declares `int data` and `String code`. Nothing links it to its nested `DataBean`, so a JSON object under `data` can never be mapped. `DataBean` holds a `HotHotelCity` class that is roughly right (regionId, name, nameCn, international). Next to it are fields for images, score, nameChn/nameEng, refPrice, star and hotelID. Those look like the hotel recommendation bean that `HotelRecommandResponse.DataBean` already models. The cause is simply wrong typing: the top level is inverted, and the bean mixes two unrelated shapes.

I'll make `code` an int and `data` a `DataBean`. This matches the typed pattern I'm applying to `NearestHotelCityResponse`, which also moves to an int code and an object `data`. `DataBean` gets `cityVersionCode` and two `List<HotHotelCity>` fields, `inland` and `abroad`. The hotel fields come out entirely. I'm not keeping them "just in case", because a bean that claims to be two shapes is what caused the confusion. I'll add `newFlag` with `isNewFlag()` to `DataBean`, the same way I'm adding it to the other response beans, and short comments saying that `regionId` is the city code and `nameCn` is the Chinese name.

Any caller that used `getData()` as an int, or `getCode()` as a string, will stop compiling. Those call sites need a look and an update. Either list may be missing from a payload, and then it comes back null, so callers should guard against that. A test should parse a sample payload and check that `code` and `cityVersionCode` are ints. It should also check that `inland` and `abroad` fill with entries whose `regionId`, `name`, `nameCn` and `international` values come through correctly.